Our RxJava mapper classes implement the raw Function type, so their apply methods take and return plain Object. The compiler cannot check that a category response goes in and a category list comes out, and callers have to cast. They also get their collection-size helper from a login dialog package that has nothing to do with mapping. The mappers should be fully typed and use the standard Kotlin collection helper.

CategoryListMapper implements raw Function and overrides apply(Object). It casts the argument to CurriculumCategoryResponse. If getItems() is non-null, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10) from app.login.dialog and converts each CurriculumCategoryJson through the converter in order. I want it to declare Function<CurriculumCategoryResponse, List<Category>>, with apply taking the response and returning List<Category>. That needs imports for List and app.course.model.category.Category. The size helper should come from kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same iterable and fallback of 10. The sibling mappers (curriculum, homework, progress, availability) get the same treatment, since they share the raw-type pattern and the same helper dependency.

I keep the body as it is apart from the helper call. The redundant cast stays harmless once the parameter is typed. Rewriting the method in idiomatic style would widen the change for no behavioral gain. A null items list still leaves arrayList null, and the handling after that probably needs a look before I assume anything about it. A test should check that a response with several items produces categories in the same order, one per item. It should also cover what a response with no items yields. Call sites that cast the mapper's result can probably drop those casts, but each one still needs checking.